The provider factory still builds serializers for the navigation destinations (AboutLibrariesScreen, ActivateUsbDebuggingScreen, ActivateWifiDebuggingScreen, ConnectionMethodScreen, MainGraph, NotSupportedScreen), plus a list-of-text serializer wedged between them. Navigation is being reworked so that destinations are probably no longer looked up through serializers from this factory. The factory should stop providing these entries, and keep every other provider exactly as it is. That leaves less dead wiring to keep in sync with the destination names.

Right now ProviderFactory maps ids 20 through 26 to serializers. Six of them are SingletonSerializer instances. Each pairs a fully qualified Destination name string with the matching app.navigation object's INSTANCE and an empty annotation array. The comment warns that the name and the object must agree. Case 24 is different. It returns an ElementListSerializer over TextSerializer.INSTANCE with a second argument of 0. Those seven cases are the only reason the file imports ElementListSerializer, SingletonSerializer and TextSerializer. EnumValuesSerializer is imported separately and should stay.

The navigation side is changing alongside this. NavigationController's navigateTo and emitNavigation now take a kotlin.coroutines.Continuation. I'm removing the destination serializer providers rather than keeping them in sync by hand, because the hand-written name strings are fragile. If nothing asks for these ids any more, keeping them only adds risk. I considered keeping case 24 on its own, since it isn't a destination serializer. It sits inside the same numbered block, though, and probably serves the same navigation argument encoding. I still need to check that no other caller requests id 24 before I drop it.

The main edge case is an id in the 20–26 range reaching the switch after removal. I need to look at what the default branch does and confirm that no remaining code path still requests those ids. Otherwise the failure moves from a wrong serializer to a missing one at runtime. The three imports go with the cases. A test should check that the remaining ids, such as 19's reference-counted value and 27's resource entries, still come back unchanged. It should also check that navigating to each destination through NavigationController.navigateTo still works without these providers.